Renaming the device from the name dialog crashes the app when the system device service is not available to handle the request. The name should still be saved and shown either way. The activity should also stop listening for DLNA service broadcasts when it is destroyed.

When OK is pressed in the name dialog, `MainActivity` builds an intent with command 6 and the friendly name, and resolves it through `createExplicitFromImplicitIntent`. It then wraps the result in `new Intent(...)` and starts the service. The helper probably returns null unless exactly one service matches the action. In that case the copy constructor throws, so the preference write and the `tvName` refresh never happen. I'll keep the helper's result as it is and call `startService` only when it is non-null. The preference write stays unconditional, so the change listener still updates `tvName`. I prefer this to checking for the service separately, because the helper already does that lookup.

Separately, `onDestroy` unregisters the home-key and network receivers but not `mDLNAServiceReceiver`, so I'll unregister it there too. I still need to confirm that it is always registered before `onDestroy` runs, or the unregister call would fail. For the test, `nameDialogRules` should stop installing `MediaCenterHost` so that no service matches. After entering "Den" and clicking OK, it should assert that `tv_name` reads "Den".